The activity's button setup is noisy. There are redundant casts on view lookups, a meaningless listener parameter name, and a throwaway Intent variable with an explicit outer-class qualifier on each click. The two navigation handlers should read cleanly while still opening the same screens as today.

Right now BasActivity looks up button1 and button2 with explicit (Button) casts on findViewById. Each OnClickListener takes a parameter named arg0. Each handler builds a local Intent i and calls BasActivity.this.startActivity(i), opening diger from button2 and listview from button1. The casts are probably redundant because findViewById is generic on newer SDKs, so I'll drop them. I'll do the same for the WebView lookup in konu, so the codebase stays consistent. The compile SDK needs a check to confirm the generic signature is available.

Inside an anonymous listener, startActivity resolves to the enclosing activity anyway, so I can inline the Intent and drop the qualifier. I considered switching to lambdas, but that depends on the Java language level, so I'm keeping anonymous classes. The existing comment about activity_main defining button1 and button2 still holds, because a missing id still leaves a null button. A test should confirm that each button starts the same target activity as before.